The native ad inflater is hard to read and review. In the method that maps a loaded native ad onto its view, the locals have names like `nativeAdView2`, `classAbstract`, `method`, `method2`, `method3`, `b` and `undaMapper`, which say nothing about what they hold. The failure handler switches on bare numbers (100001, 100002, 100003), so it is unclear which failures hide the view. The reflective constructor lookups here and in the interstitial inflater also call a constructor `method`. I want these to read clearly, with the behaviour left exactly as it is.

`mapView` stops the shimmer on the view it is given, if that view is non-null. It then loads the channel's mapper class by name and looks up a (Context, NativeAdInflaterView, boolean) constructor. It computes whether the confirm dialog option is set, pulls the network's ad out of the generic wrapper through a reflective `getNativeAd` call, builds the mapper, hands it the ad through `setNativeAd(Object)`, and calls `map()`. Any exception is logged and swallowed. The logic is fine, but the names fight the reader. A `Constructor` is called `method`. Two `Method` objects are `method2` and `method3`. The flag is `b`. The mapper instance is `undaMapper`, a name whose meaning is unclear. The parameter `nativeAdView2` is easy to confuse with the `nativeAdView` field that `onAdFailedToLoad` uses.

I'm renaming each local after what it holds. The parameter becomes `adView`. The class and its constructor become `mapperClass` and `mapperConstructor`. The flag becomes `confirmUse`, because it carries `isShowNativeConfirmDialog()`. The two reflective handles become `getNativeAd` and `setNativeAd`, after the methods they point at. The instance becomes `mapper`. I'm not restructuring the reflection or hoisting lookups out of the method. The reflective contract is already described in the Javadoc above the method, and changing it would be a behaviour change, not a cleanup. The order of calls stays as it is. The null check on the view, the accessibility toggle and the single catch-and-log all stay too.

For `onAdFailedToLoad`, the three literal case labels are replaced by `ERROR_CODE_ALL_FAIL`, `ERROR_CODE_PLACEMENT_DISABLE` and `ERROR_CODE_LIMITED`, in the same order. Before relying on them I need to confirm three things. The names must resolve in this class. They must be compile-time constants, or the switch won't compile. And they must hold exactly 100001, 100002 and 100003 respectively. If any of them maps to a different number, the set of errors that set the view to GONE would quietly change. The existing comment says only these three codes hide the view, and that must remain true. Other codes still leave the view untouched.

The channel ad factory in this class calls its `Constructor` handle `method` as well. I'm renaming it to `constructor`. The interstitial inflater's factory has the identical pattern, so it gets the same rename to keep the two readable side by side. In both factories the early returns stay where they are: when `options` lacks the channel, and when the option is null. The `(getContext(), opt, this)` argument array and the accessibility check are unchanged. The native-specific block between the option lookup and the argument array is left untouched.

Edge cases are mostly about not altering behaviour by accident. A null view passed to `mapView` must still skip `stopShimmer()` and go on to build the mapper with a null view. Null inflater options must still produce a false flag. A missing `getNativeAd` or `setNativeAd` must still be caught and logged, not thrown. Since Java renames are local, the main risk from them is a new name shadowing a field. `adView` and `mapper` probably don't collide with fields here, but that still needs a look. It matters most for `adView` next to the `nativeAdView` field.

A test should pin the error handling. `onAdFailedToLoad` with each of 100001, 100002 and 100003 should leave a non-null view GONE. Some other code should leave its visibility unchanged. For `mapView`, a stub mapper class can record the boolean it is constructed with and the object passed to `setNativeAd`. That checks the flag follows `isShowNativeConfirmDialog()`, is false without options, and that `map()` runs once.